Several tests simulate the server refusing the app's requests by hand-setting a wrong API key on RetrofitInitializer and restoring it in a try/finally. This boilerplate repeats across test classes. The goal is one shared way to run a step under a refusing server that is always undone afterwards, so tests stay short and cannot leak the bad key.

Today CallHandlerTest, DetalheFragmentTest, PesquisaFragmentTest and ResultadosFragmentTest each set RetrofitInitializer.apiKey to "chave-errada", run a few steps, and put it back to null in a finally block. ResultadosFragmentTest does this twice. Each copy is a chance to forget the reset. A forgotten reset would make every later request fail. I am putting a helper in AppRobot because the UI tests already use it for shared test steps. It will be an inline generic function that takes a block, sets the key, returns the block's value, and resets the key to null in finally. Making it inline means the block can call suspend or other non-local code exactly as it did inside the old try, and the returned value passes straight through.

Like the old code, the reset is to null, not to whatever key was set before. That matches how these tests use it. Once the tests switch to the helper, the RetrofitInitializer imports in the three fragment tests are no longer used and should be removed. Behaviour should not change. The existing assertions should still pass: the 401 message, the error_share and error_geral dialogs, a single shown dialog, and the progress bar being GONE afterwards.